The payment view model's balance-loading coroutine class does not compile against the real Kotlin runtime. It imports placeholder packages such as coroutines.Continuation, functional.Unit, functions.Function2, results.UseCase and suspending.DebugInfo/SuspendingLambda, none of which match the actual kotlin and kotlin.coroutines types. It should build against the real runtime, with the same balance-posting behaviour, so the payment screen can load the wallet balance. Sibling coroutine classes have the same problem.

Today PaymentBalanceLoader carries a DebugInfo annotation and extends SuspendingLambda, implementing raw Function2. It rethrows a resumed failure through UseCase.throwOnFailure. It then reads viewModel.balanceUseCase.getCachedBalance().value and posts it to viewModel.balance. None of these packages are the Kotlin runtime. Not every class name looks right, so the fix is to point each import at its real type: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure, and kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. The annotation also has to become DebugMetadata, keeping the same c, f, l and m values so it still maps to PaymentViewModel$getBalance$1.

I could write small adapter classes under the old package names instead. That would only hide the mismatch, and the sibling classes (RestartServicesCoroutine, GetBalanceSuspendLambda) are moving to the real imports the same way. I also parameterize Function2 as Function2<Object, Object, Object>, matching those siblings, so invoke overrides line up without raw-type warnings. The behaviour stays the same: a failure passed in on resume is still rethrown before the cached balance is touched. The remaining hunks keep the null-balance assumption the comment describes. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a cached balance ends up on the balance LiveData. Other coroutine classes across the project probably need the same import cleanup.